The onPermissionRequest handlers in several activities compare the request code against hard-coded 152 and 151. These numbers must silently match whatever the GaragePro SDK sends. The handlers should use the SDK's own published values, so the two sides cannot drift apart and readers can tell what each code means.

In CGServiceAdviserHomeActivity, the GProScanListener callback checks requestCode against 152 to launch the Bluetooth enable intent through mBtResultLauncher. It checks against 151 to open the app's details settings page. Only a comment explains those numbers. The same literals appear in TechnicianLandingActivity, DetailsActivity and ManagerLandingActivity. If the SDK ever renumbers its codes, every one of these branches stops firing and no compile error warns anyone.

The SDK already exposes GlobalStaticKeys in its utils package. I'll import it and compare against RC_ENABLE_BT and RC_ENABLE_LOCATION. I won't define local constants, because those would just copy the numbers again. The comment and the 151 constant's name don't quite agree: the comment talks about app permissions in settings, the name says location. I'll keep the branch behaviour as it is. I should check that the constants really hold 152 and 151, so the intents fire exactly as before. A test should confirm that each code still launches the matching intent and that any other code is ignored.